On the AI assistant's settings screen, the nickname and the greeting ("say hello") switch stay blank or unset even after the backend's personal settings arrive, and none of the controls do anything. Tapping the nickname row, flipping the greeting switch, or tapping "clear history" has no effect. The screen should show the assistant's current name and greeting state from the backend. Tapping the name should open a dialog, prefilled with the current name, for choosing a new one. Toggling the switch should update the greeting status, and clear history should clear the chat. Users need these settings to personalise the assistant.

In the activity today, setNickName, setSayHello, changeName and hideChangeNameDialog are empty bodies. Whatever calls them after the view model loads the personal settings writes nothing to the screen. The init code wires only the history-content entries (file, media, link). The nickname row, the greeting switch and the clear-history row have no listeners. clearChatHistory exists, but nothing invokes it from the UI.

The fix is to fill in those stubs rather than restructure anything. setNickName writes into the visionSettingNickName TextView. setSayHello sets isChecked on the visionSettingSayHello CompoundButton. In init I attach a click listener on visionSettingNickNameRow to changeName. I attach a checked-change listener on the switch that calls mViewModel.changeAIStatus with 1 when on and 0 when off. A click on visionSettingClearHistory goes to clearChatHistory. For the name I inflate message_vison_dialog_change_name and prefill the EditText from VisionManager's personalSetting.nickName. Cancel dismisses. Confirm trims the input, calls changeNickName on the view model, updates the label right away and dismisses. I build the dialog with DialogUtils.createDialog and keep it in a nullable changeNameDialog field so hideChangeNameDialog can dismiss it safely even when none is open.

One edge case worries me. setSayHello runs after the listener is attached, so the programmatic isChecked change will probably fire changeAIStatus back to the backend with the value it just loaded. Whether that matters depends on the order in which initData and the observers run, which still needs a look. An empty trimmed name is also passed through unchecked. I leave validation to the view model or the backend for now.

A Robolectric test should stub vision/m/getPersonalSettingNew with nickName "Xiaoxi" and aiStatus 1. It should then check that the label reads Xiaoxi and that the switch is checked. Clicking the switch must send aiStatus 0 to vision/updatePersonalSetting. Entering "Ann" in the dialog and confirming must send nickName "Ann" and update the label. Confirming the clear-history dialog must send sessionTime true.